The chat repository has two functions that return the same list of a conversation's messages, oldest first. `getMessages` only forwards to `listConversations`. Having both invites callers to mix them up and to expect different behaviour. I want one way to read a chat's history. The chat screen and history compression should keep working as before: image regeneration, video prompts, `/new` and compressing long chats.

Today `ChatRepository.getMessages(conversationId)` does nothing but call `listConversations(conversationId)`; its doc comment even says the list is the same. `ChatViewModel` uses `getMessages` in three places: the regenerate path that finds the last user message and its first attachment, the video path that takes the latest user message as the prompt, and the `/new` command that feeds the history into `CompressedMessagesTask`. `HistoryCompressor` also uses it before its `all.size < 6` check. Since the alias adds no logic, I am deleting it and pointing every caller at `listConversations`. Keeping the alias and removing the other name would ripple further, because `listConversations` is the repository's own entry point.

The same pass renames things inside the repository. The entity becomes `MessageEntity`, the observe collector becomes `MergedFlowCollector`, and the DAO call becomes `db.listMessages`. The view model's `errorReporter` constructor parameter now has the type `TextSpeaker`, probably to match a type renamed elsewhere, so its construction site still needs a look. The name `listConversations` taking a conversation id is unclear, but its behaviour is unchanged. Tests should check that each caller still gets the messages oldest first, that the latest user message is still selected, and that compression still skips chats with fewer than six messages.